On the edit-appointment screen, most failures never reach the user as an error dialog. Apart from a few start-date cases, every non-field failure (priority, interval, until date, membership, file size, network, occurrence date, and the load, member, delete and attachment errors) goes to the view model's breadcrumbs interactor through a call whose meaning is unclear, and not to the dialog error the screen shows. Per-field errors and logging use equally opaque calls. These failures should appear as the dialog error message, field errors should still sit beside their inputs, and the unknown-flag log should be readable.

Today `handleAppointmentError` splits failures into two groups. `RequiredField` checks bits of `errorFlag` with `w.a` and sets the matching per-field resources, such as `summaryErrorRes`, `memberErrorRes` and `dateTimeStartErrorRes`. Nearly every other case hands a string resource to `vm.breadCrumbsInteractor.b(...)`. The exceptions are `DtStartInPast`, `ReservedError` and `UnmappedError`, which set `dateTimeStartErrorRes`. The handlers for `GetAppointmentResult`, `MemberInfoError`, `DeleteAppointmentError` and `AttachmentResult` also send their messages to `breadCrumbsInteractor`. Logging goes through `y1.a.a.d.a`.

This is why the user sees no error dialog. A breadcrumbs interactor is a data source for circle and member info, not a place the UI observes for error text, so sending a resource id there probably does nothing visible. The view model has a `dialogErrorRes` for this. My change is to send every message that currently goes to `breadCrumbsInteractor` to `vm.dialogErrorRes.setValue(...)` instead.

I am using `setValue` by name everywhere, including on the per-field resources, rather than the opaque `.b(...)`. That makes it explicit that these are LiveData writes and that they happen synchronously on the calling thread. If any of these handlers is reached from a background dispatcher, `setValue` would throw where `postValue` would not. That needs a look at how the view model launches its coroutines. The load path runs inside a `launch` block that also calls `progress.setValue`, so the main dispatcher is probably already assumed. For logging, `timber.log.Timber.d` says what it does where the old call did not, and it keeps the same "Unknown flag is set" text.

Routing decisions stay as they are. The three start-date cases keep writing to `dateTimeStartErrorRes` so the message appears beside the input, and `NotAuthorized` in each handler that has it still calls `unauthorizedUserErrorDelegate.invokeCallback()` with no message. The file's comments still describe the old target: the opening comment names `breadCrumbsInteractor`, and the `DtStartInPast` comment says "rather than as a breadcrumb". I will update the opening comment to say `dialogErrorRes` and leave the breadcrumb wording alone. The handlers for `GetAppointmentResult` and `MemberInfoError` are used as expressions via `return when`. Their branches now evaluate to whatever `setValue` returns, while `ServerInternal` evaluates to the bare resource id, so the declared return type needs checking. Beyond that, the delete and attachment handlers have odd branch layouts, and the `RequiredField` else-branch logs whenever flag 32 is absent. I am not addressing those here; they deserve their own look.

Other code moves with this. The view model must expose `dialogErrorRes` as a writable LiveData, and its imports and call sites appear to be changing as well. Its error-handler factory call becomes `createErrorHandler(this)`, and `Result.Error` branches become `Result.Failure`, so the names it calls on this class need to match the handlers declared here. Generated bindings that referred to views under unrelated names such as `dialogErrorRes` and `pharmacy` are being corrected to `tvSelectedDay` and `calRecyclerview`. I should confirm that nothing else binds to `dialogErrorRes` expecting a view rather than a view-model field.

A test should build the handler against a view model with observable LiveData and a mocked unauthorized delegate. For each non-field `EditAppointmentFailure`, it should assert that `dialogErrorRes` holds the expected string resource, for example `add_appointment_error_network` for both `NetworkError` and `UnclassifiedError`. `DtStartInPast`, `ReservedError` and `UnmappedError` should set `dateTimeStartErrorRes` and leave `dialogErrorRes` untouched. A `RequiredField` with several bits set should mark each matching field at once. `NotAuthorized` should invoke the delegate and set no message. The same style of assertions should cover `InvalidAppointmentId`, `UnknownMemberInfoError`, the delete errors and the attachment errors.